In the PayPal withdraw list adapter, the per-row amount is held in a local called `valueOf`. That reads like a call to the boxing method, not like a money amount. Give it a name that says what it holds, matching the Paytm adapter, without changing displayed text or intent extras.

In `onBindViewHolder`, the adapter reads `wModel.getRupee()` into a boxed `Double` named `valueOf`. It uses that local twice. First it builds the row label from coins plus "$ " and the value. Then it passes the value as the "withdraw_rs" extra to `WithdrawActivity`. The name `valueOf` says nothing about what the value is and looks like a leftover from `Double.valueOf`, so I'm renaming it to `amount`. I'm not using `rupee`, because this is the PayPal list and it shows a dollar sign. `amount` is neutral across currencies. The Paytm adapter has the same local, and I'm renaming it there too so both stay in step.

The type stays a boxed `Double`. The existing comment points out that this matters: the boxed value selects the Serializable overload of `putExtra`. Switching to a primitive `double` would change how `WithdrawActivity` has to read the extra, so that is out of scope. This is a pure rename, so the label text, extra keys and "PayName" values stay the same. A test would check that the label still reads "500 Coins\n$ 1.0" for the example in the comment, and that the intent carries the same extras.